View visibility is toggled across the app through static calls on a ViewUtils helper, such as ViewUtils.invisible(btnClearPickUp). Navigation lookups likewise go through NavHelper. These call sites read awkwardly and tie every caller to the helper classes. Call sites should read naturally on the view itself, and navigation should use the framework's own lookup. Behaviour must stay exactly as it is, including invisible-versus-gone semantics.

In FocusChangeHandler, the pickup focus branch calls ViewUtils.invisible or ViewUtils.visible on btnClearPickUp, depending on whether editPickUp is empty. On focus loss it calls ViewUtils.invisible. The comment there matters: the clear button is made invisible rather than gone so it keeps its space and the layout does not shift. Whatever replaces these calls must keep that distinction. invisible has to stay invisible, and must not collapse into the hide used elsewhere.

I'm moving these to receiver-style extension functions in app.database (visible, invisible, hide, show). That way call sites read btnClearPickUp.invisible(), and the ViewUtils import goes away here. The same swap runs through the other callers: the stops click listeners, AnimationCleanupListener, SelectLocationFragment, VerifyPhoneClickListener, SavedPlacesLocationCallback, ProgressButton and TelreMexClickHandler. NavHelper.findNavController becomes NavHostFragment.findNavController. SelectLocationFragment still imports ViewUtils, so that import probably needs a look to see if anything else there uses it. Each extension must do exactly what its ViewUtils counterpart did. A test should pin down that an empty pickup field leaves btnClearPickUp INVISIBLE, not GONE, on focus gain and on focus loss. It should also confirm hide and show produce the same visibility states as before.